The Javadoc on the commission calculation service interface no longer matches its method signatures. Many `@param` tags name parameters that no longer exist, such as `dia`, `tiposBilhete`, `exibeQtdBoleto`, `listaBilhetes`, `cancelaBoletosExcesso`, `dataInicio`, `dataFim` and `tipoquebra`. Meanwhile, the real parameters (`periodo`, `usuarioId`, `isRetencaoDiaria`, `isRefazerCalculo`, `ignorarComissaoGerada`, `dataInicial`, `dataFinal`) are undocumented. Readers are misled, and Javadoc generation reports unknown-parameter errors. Each method's documentation should name exactly the parameters it declares, with no change in behaviour.

The interface declares several overloads for calculating and registering commissions, by point of sale or by company, and for a single day or a period. Their signatures have moved on, but the comments above them still describe an older parameter set. For example, `registrarCalculoComissao(PuntoVenta puntoVenta, Empresa empresa, Date periodo, boolean ignorarComissaoGerada, ...)` is documented with `dia`, `cancelaBoletosExcesso`, `tiposBilhete`, `exibeQtdBoleto` and `listaBilhetes`. None of those appear in its declaration. The period variants document `dataInicio` and `dataFim`, while the code uses `dataInicial` and `dataFinal`.

The problem is stale documentation rather than wrong code. Under doclint, every `@param` that names a non-existent parameter is an error. Each undocumented real parameter is a warning. A developer reading the interface in an IDE also sees hints for arguments that cannot be passed. Nothing at runtime depends on these comments, so this is purely a documentation correction.

I see two ways to fix it. I could rename the declared parameters to match the old tags, but the old names describe concepts, such as ticket lists and ticket types, that these methods no longer take. Renaming would also push churn into every implementation and caller that mirrors the names. I could also simply delete the stale tags, but then the real parameters stay undocumented. So I rewrite each `@param` block to list the current parameter names, in roughly the order the signature declares them. I also keep the existing short notes where they still apply, such as the remark on the period start and end dates. Some blocks previously named `puntoVenta` where the method takes `puntoVentaId`; those become `puntoVentaId`. The `empresaId`, `empresa` and `puntoVenta` tags that were already correct stay as they are.

Some signatures wrap across lines, so for each block I need to read the full declaration rather than trust the first line. This matters for `usuarioId`, `isRetencaoDiaria` and `isRefazerCalculo`, which sit on continuation lines. The method taking `competencia` needs the same care: its documentation gets `competencia`, `dataInicial`, `dataFinal`, `usuarioId`, `isRetencaoDiaria` and `isRefazerCalculo`. One period-by-point-of-sale overload documents `dataInicial`, `dataFinal` and `usuarioId` in place of `dataInicio`, `dataFim` and `tipoquebra`. I also have to make sure I do not drop a tag that is still valid, and that each method's set of tags matches its declaration exactly.

The same kind of drift exists in sibling service interfaces, and I am correcting those alongside this one. `ConferenciaComissaoService` now documents `dataInicial`, `dataFinal`, `puntoVenta` and `isDesconsideraPtVendaFechados`. `BoletoService.criaBoletoReserva` gets tags matching its `uno…`/`una…` parameter names. `FiscalService` now uses `inicio`, `fim`, `estado` and `isBoletoHist`. Implementing classes may carry copied Javadoc with the same stale names, and that probably still needs a look. The interface comments are what callers see first, though.

No behavioural test applies, since no executable code changes. The useful check is a Javadoc build with doclint enabled: this interface should produce no "@param name not found" errors, and ideally no missing-parameter warnings. The project's normal compile and test run should pass unchanged, which confirms only comments were touched.